Some local names in the video player activity carry stray numeric suffixes, such as a caught exception named `ex2` and a media player parameter named `mp1`. These make the code read as if there were other variables of the same kind nearby. Plain names are wanted so the code reads clearly, with no change in behaviour.

In the completion handling, the code catches a ParseException from formatTimeUnit under the name `ex2` and prints its stack trace. In the prepared callback, the MediaPlayer parameter is called `mp1`, and the body never uses it: it goes through `videoview` for seekTo(100) and getDuration(). Neither suffix separates the variable from another of the same kind in its scope, so the numbers only suggest siblings that do not exist. I will rename them to `ex` and `mp`. Both names are local to their block or method, so nothing outside them has to change.

Java binds listener callbacks by parameter type, not by name, so renaming the onPrepared parameter cannot affect how the listener is called. The catch variable's name is also invisible outside its block. No behaviour changes, and there is nothing new for a test to pin down. Existing playback tests, if any, should still pass. A build that compiles cleanly is the real check, since it confirms no leftover reference to the old names remains.